The details-screen lambda calls the build and user details screens through facade classes named with a doubled "KtKt" suffix. Those call sites should reference the composables under their plain "Kt" facade names so the navigation code stays consistent and easy to follow.

Right now DetailsScreenLambda's invoke switches on kind: case 0 calls BuildDetailsScreen, and every other value falls through to UserDetailsScreen. Both calls go through classes with a doubled suffix, BuildDetailsScreenKtKt and UserDetailsScreenKtKt. That suffix is unclear and doesn't match the single "Kt" convention. Since other files are changing alongside this one, the facade classes are probably being renamed to BuildDetailsScreenKt and UserDetailsScreenKt, and this caller has to follow.

I only swap the class qualifiers. The argument order stays as it is: map then onBack for the build screen, onBack then map for the user screen. The updateChangedFlags(1) value and the Unit return stay unchanged. I'll still look for any other references to the old "KtKt" names across the project so nothing breaks at link time. A test should pin down that kind 0 routes to the build details screen and that any other kind, including negative values, routes to the user details screen.